On the danmaku item, the field that holds the shape drawn behind each comment is called `drawable`. That name says nothing about its role. It should read as the item's background, for whoever sets it up and for the renderer that paints it, so the API is clearer to use.

Today `drawItem` in DanmakuRenderer checks whether `item.drawable` is non-null and, if so, calls `drawDrawable`. That method works out a Rect. The left edge, top and text height are computed earlier in the method. The right edge adds padding, border width, shadow width, layout width and extra width. The method then sets the drawable's bounds to that Rect and draws it onto the canvas. The field is purely the backdrop behind the text, so I am renaming it on DanMuItem to `background` and updating the renderer to read it there. The null check, the bounds math and the draw call stay exactly as they are.

I'm keeping `drawDrawable` as it is, to keep the rename narrow. DanMuItem itself has to change too. So does every caller that assigns the old field, probably the sample and any builder code, which I still need to search for. A test only needs to confirm two things: an item with a background set still gets drawn with the same bounds, and an item without one skips the background drawing.